The chart classes compare the value label position against bare numbers such as 0, 17–19, 49 and 50. It is unclear what each number means, and the same value is repeated across line, area, radar, bar and pie charts. The comparisons should read by meaning so the code is easier to maintain and harder to get wrong.

In this line chart class, two places decide whether value labels are drawn by checking valueLabelPosition != 0. One decides whether a Graph2DStaticHint is built for the lines. The other decides whether initSum runs, together with a non-zero value label type. The meaning of 0, "no position", lives only in the reader's head. The same pattern shows up in the area, radar, bar and pie classes, which also test 17/18/19 (bar inside positions) and 49/50 (pie slim-leg and best-fit). I want named constants on Graph2DStaticHint, because that class already receives the position and interprets it. Local constants in each chart class would just copy the numbers around again.

This is a pure renaming. POSITION_NONE has to keep the value 0, and the other constants must equal the numbers they replace, so saved chart properties still load with the same meaning. Behaviour should not change. A test could render a line chart with position none and with some other position, and check that hints and sums appear exactly as they did before.